The "device not available" home view has been renamed and moved to a different package. RequirementUtils still imports and lists it under the old name and location, so the build fails. The registry of home views needs to point at the view where it now lives, keeping its entry.

RequirementUtils imports DeviceNotAvailableView from com.dorvovex.internetbox.views.home. It lists that class among the home view classes, next to SyladexView, SwitchView, DordatixView and GigasetView. That class has become NotAvailableDeviceView in app.home.views.listeners. Other files are being renamed in the same sweep, for example ScreenHost to ListItemListener and getStorageCount to deviceCount. So the old reference no longer resolves and this file stops compiling. The fix is to swap the import and the class literal. The entry stays in the same position in the list in case order matters to whoever consumes it.

I won't keep a shim or alias under the old name. The rename is project-wide, and a second class would only hide stale references. The new package lives outside com.dorvovex.internetbox.views.home, so I still need to check that nothing depends on that package for these views. Reflection or manifest entries are the likely places. A test should confirm the list still holds the not-available view class and that the list size is unchanged.